Route registration for the WelraRo screen, like the other fragment routes, refers to the fragment navigator and its destination builder through the unclear names `b_2` and `c_2`. Readers can't tell what these are. The code should use the real AndroidX Navigation type names so it is readable and matches the library's documented API.

Today `addWelraRoRoute` imports `b_2` and `c_2` from `androidx.navigation.fragment`. It calls `c_2` with the navigator obtained from `provider.getNavigator(b_2::class.java)`, then `WelraRoRoute::class`, an empty argument-type map and `WelraRoFragment::class`, and hands the result to `destination`. The call shape and argument order match `FragmentNavigatorDestinationBuilder` taking a `FragmentNavigator`, so I am changing the names and nothing else. The route, the empty map and the fragment class stay as they are.

The same unclear names appear in the browse, webpage, concurrency and template route files, and in `KClassResolver` and `NavigationScreenTracker`. Those two use `b_2.c_2` as the fragment destination type, which is `FragmentNavigator.Destination`. All of these have to move together, or some files will refer to names that no longer resolve. A check should confirm that the project compiles and that WelraRo navigation still reaches `WelraRoFragment`.